The top-banner warning toast and the red error toast in ToastUtils touch the shared toast and its message view on whatever thread calls them. When they are called from a background thread, such as a network callback, they can crash or fail to show. Callers should be able to show either toast from any thread. The behaviour should otherwise stay the same: nothing happens before init, the yellow and red colors are kept, and so are the top, full-width placement and the message.

Right now both methods check that the shared toast is non-null. Then, on the calling thread, they set the gravity to TOP | FILL_HORIZONTAL, set the text and background colors on messageView (#080808 on #FEE379 for the warning, #FFFFFF on #FF6F6F for the error), set the message and call show(). The comments even say "runs on the calling thread". A Toast and its TextView belong to the UI, so touching them off the main thread is the cause of the problem. I could make every caller post to the main thread itself, but then each caller has to remember to do it. It is better to fix it once here. The class probably already has a runOnMainThread helper; I need to confirm it exists and that it runs the Runnable right away when already on the main thread. Then I move the whole block into a Runnable passed to it and keep the null check outside, so the no-op before init still holds. I also update both comments to say "main thread".

Because the anonymous Runnable captures msg, the parameter must be final or effectively final. If the project targets an older Java level, I need to check that the signature allows this. The colors and gravity still persist on the shared toast, as the comments say. A test should call each method from a worker thread and assert that nothing is thrown and that the toast shows with the expected text and colors. It should also assert that calling before init does nothing.